The error-tracking functions in PaymentStatusManager name their time parameter `l`, which tells a reader nothing. Callers of the public `cleanErrors` see it as a named argument. Give it a meaningful name so the API reads clearly, and keep the current behaviour exactly as it is.

Both `onError` and `cleanErrors` take a Long called `l` and pass it straight to `onErrorChanged.onNext`. In `cleanErrors` it defaults to `System.currentTimeMillis()`, so the value is a timestamp that marks each error change. It probably serves only to make the emission distinct. The name `l` hides that, and it is also easy to misread as the digit 1. I will rename it to `timestamp` in both functions. The storing order stays the same: the error goes into `paymentErrors`, the delayed deletion is scheduled, and only then is the value emitted.

Because `cleanErrors` is public and Kotlin allows named arguments, any caller that writes `l = ...` will break. I still need to search callers across the project for that. `onError` is internal, so only callers inside the module are affected. No logic changes, so the existing tests should pass unchanged. A simple check that `cleanErrors` emits the given timestamp is enough.